In the player screen, the boolean that decides whether the ad starts hidden and toggles on a timer, or is shown straight away, is named as if it recorded whether an ad loaded. It actually records whether album art was decoded and displayed. The misleading name makes the ad logic hard to follow and invites wrong fixes. It should be renamed so it says what it tracks, with no change in behaviour.

The album art setup in PlayerFragment sets `adLoaded` to true only when `BitmapUtils.decodeBitmap` returns a non-null bitmap and it goes into `albumArtView`. On every fallback to `ic_img_song_default_big` it sets the flag to false. `refreshAds` then reads the flag: if true, the ad view goes INVISIBLE and `scheduleAdToggle` starts; otherwise the ad is shown and requested. Nothing about the ad's own loading state touches this field. The name is simply wrong, and the Javadoc on `refreshAds` repeats it. This is the same kind of cleanup being done in MainActivity, where `tabLoaded` becomes `staleTabs` and `defaultdravable` becomes `defaultDrawable`.

I'll rename the field to `artLoaded` and reword the Javadoc to "with the art shown". I won't add a derived check such as testing the drawable in `refreshAds`, because the flag already captures the decode result at the right moment and a rename carries no risk. The field is private, so every use is inside this class and the other references are only the four assignments. Behaviour must stay identical. A test, if one exists, should check that a null bitmap still leads to a visible ad and a decoded bitmap to a hidden ad with the toggle scheduled.